The news-button content lambdas take their label and icon drawing from `UiState`. That is a state holder, so a reader looking for how a button's text or arrow or mail icon is drawn will not think to look there. The button content helpers should live with the button's parts, named as drawing operations. Every button must look and behave exactly as it does now: opt-out, confirmation, "confirm and continue" with its trailing arrow, and "send message" with its leading mail icon. The tracking handler that the feed remembers should be reached through its singleton in the project's current naming.

Each `LatestNewsButton` content lambda in `ComposableLambda` does the same thing today. It checks its receiver, then asks the composer (through `T(changed & 1, (changed & 17) != 16)`) whether it has to draw. If so, it calls `UiState.INSTANCE.text` with a string resolved through `tb.e_2.y`. Otherwise it skips with `W()`. Two cases also draw an icon through `UiState.INSTANCE.icon` with a painter from `p5.f_2.h`, separated from the text by a spacer. One more branch, in the feed item setup, remembers `TrackEventHandler.INSTANCE` in the composer slot when the slot is empty.

The trouble is only where these helpers sit and what they are called. `text` and `icon` are composable drawing helpers for button content, and they hang off `UiState`. I want them on a holder for the news button's parts, as `drawText` and `drawPainter`. `drawPainter` says more than `icon`, because the argument is a painter and not an icon resource. I am moving the call sites rather than leaving forwarding methods on `UiState`. Forwarders would keep the misleading entry point alive and give every button two ways in. The holder, `NewsButtonParts`, probably has to be introduced alongside this, with the same parameter lists as the old helpers.

The arguments must not change at all, because they carry meaning. The text calls pass the string, three defaults, the composer, a changed flag, and a default mask of 14. The painter calls pass a default mask of 30. Most cases pass 24576 as the changed flag. The note in the first case says that value is what separates those calls from cases 12 and 13, which pass 0, so I keep 24576 and 0 exactly where they are. The two icon-bearing cases also depend on order. "Confirm and continue" draws text, then an 8 spacer, then the arrow icon. "Send message" draws the mail icon, then a 4 spacer, then the text. Only the receiver and method name change in those bodies. The spacers and the order stay as they are.

For `TrackEventHandler`, the singleton is now reached as `instance` rather than `INSTANCE`. The remembered value is still that one object, so the `remembered6 == empty2` check and the `n0` store behave the same. The handler class itself has to expose the field under that name. That change lives with the class, and I still need to check that nothing else refers to the old field.

Beyond this file, I need to look for any other callers of `UiState.text` and `UiState.icon`, and decide whether those methods go away entirely or stay for other uses. The new holder's methods must have the same composable signature, including the trailing changed and default ints. If they do not, the default masks would be read differently and some buttons would lose their defaults without any error.

A test should render each button variant and check the label: opt-out, confirmation, confirm-and-continue, and send-message. It should check that the arrow comes after the text and the mail icon before it. It should check that recomposing with a skippable changed value still skips drawing. A small check that the remembered tracking handler is the same object across recompositions would cover the singleton rename.